The pay job tests reach into a private static field of ButterKnife's click debouncer by reflection before every test. That ties the tests to a library internal that can be renamed or removed. The tests should run their clicks without touching library internals.

Right now PayJobsTest has a clicksTaken method marked @Before. It looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment gives the reason: the debouncer accepts a click only after the main looper has run since the last one, and the looper reset between tests drops that run. Without this method, a later test could find clicks blocked. This is a workaround built on a private field name, so a ButterKnife upgrade could break it without warning, and it exists only in this one test class.

I am removing the method along with its now-unused imports: Field, DebouncingOnClickListener and Before. I expect the debounce problem no longer applies here, probably because clicks in these screens are no longer routed through ButterKnife, or because JobTest now handles it for every test. I still need to check which one it is before relying on it. The check that matters is running the whole class in one pass, not each test alone, because a test that clicks after an earlier clicking test is where a stale flag would show up as a missed click.